The books screen's factory hands back one cached fragment forever, including after Android has destroyed it. Later callers then receive a dead fragment that can't be reused. After the cached fragment is destroyed, the next request should build a fresh one.

Today newInstance locks on BooksFragment.class and keeps a single static booksFragment. Nothing ever clears it, so after onDestroy the static still points at the old, finished fragment. The next caller gets that stale object, which probably also holds on to its views and context longer than it should. The fix is to drop the cached reference in onDestroy, under the same class lock newInstance uses, so a new instance gets created on demand. I compare booksFragment == this before nulling it. That way, if a newer instance has already replaced the cache, a late destroy of an older one doesn't wipe it out. I'm choosing onDestroy over onDestroyView because the fragment stays usable after its view is torn down, for example on the back stack. I also update the doc comment on newInstance to say "until that instance is destroyed".

A test should check that two calls return the same object, and that after the fragment goes through onDestroy the next call returns a different instance. It should also check that destroying a stale instance doesn't reset a newer cached one.